Several procedures bind a plain LivingEntity to a pattern variable named _entGetArmor, even where it is used to check a potion effect or read the held item. The name suggests armour access and misleads readers. Rename it to something neutral without changing any behaviour.

In the Vintage Chica collision procedure, the scream guard checks whether sourceentity is a LivingEntity and, if so, calls m_21023_ with MobEffects.f_19610_. The pattern variable for that check is called _entGetArmor, yet nothing here touches armour. The same name shows up in the White Box pizza and wall-pipe valve procedures, where it only reads the main-hand item through m_21205_. The name is probably copied from some armour-related template, and it points readers the wrong way. I'll rename it to _livEnt in every one of these spots so the procedures stay consistent.

This is a pure rename of a pattern variable that lives only within its expression. Evaluation order, the effect check and the held-item comparisons all stay exactly as they are. No separate test is needed. The project should still compile, and the scream, the pizza box swaps and the valve swaps should behave as before.